Pinyin and letter matching in the chars trie gives wrong results. When a word's remaining part fails to match, a stale match recorded for that node can be left behind. The start-index loop can also fall back to a raw index even after enough valid characters were found. Matches should reflect only paths that actually succeeded.

In the start-index loop, reaching the end of contents currently sets startIdx = start and breaks unconditionally. The comment says the raw-index fallback is only meant for the case with fewer than start valid characters. I'll guard the fallback with startLen < start so a count that has already reached start is not thrown away. I'd like a test with exactly start valid characters, so that contents run out just as the count hits start. I still need to check that the loop ends correctly in that case.

In matchPinyin and matchLetters, a failed recursive attempt on the rest of the word (node.right) moves on to node.left, the next word. The failed branch has probably already put an entry into pinyinMatches or letterMatches at node.position. I'll reset that entry to 0 before continuing, so callers don't see a partial match. Tests should cover a query where the rest-of-word branch fails but the next word matches, and check the recorded match lengths.